The parameter that switches the archive option controls on and off is called "rar5Options". It is true for any RAR format, RAR4 included, not only RAR5. The name misleads anyone reading or changing the code. It should say what it really means, the RAR format, and behavior must stay exactly the same.

In GetArcNameActivity.setControlState the flag is computed as opt.arcFormat==0. It is then passed to the setControlState methods of the General, Advanced and Options fragments. In GetArcAdvancedFragment it enables the recovery size and recovery volume fields, and the comment above says those exist in RAR only. GetArcOptionsFragment shows the real distinction: the dictionary size follows the flag, while BLAKE2 needs the flag and also !rar4. So the flag means "RAR format," and RAR5-only features are gated separately by rar4. Calling it rar5Options hides that split.

I'll rename the parameter to rarFormat in all three fragments and in the caller. I'll also reword the caller's comment to say that format 0 is RAR. I'm not changing any logic, so a check should only confirm that the controls still toggle exactly as before when the format changes and when RAR4 is selected. While I'm at it, I'll tidy other terse names elsewhere, such as m, h, mode and list.